The trackers for the product and category detail pages go by one name in the wiring file and by another in their view models. That file renames them only locally on import, so the same tracker reads differently depending on where you look. The wiring file and the view models should share one name for each tracker, without renaming the tracker classes themselves.

Right now this wiring file imports ProductDetailsTracker as ProductTracker and CategoryTracker as CategoryDetailsTracker. An import alias only applies inside the file that declares it, so the view models still import the real class names. Anyone moving between the two files has to translate one name into the other. Renaming the classes would touch every caller. Instead I'll put a typealias next to each tracker class and give it the name the wiring file already uses. Then this file and the view models can import that name directly. A typealias is the same type as the class it names, so bindings and constructor parameters keep resolving to the same class.

CategoryTracker is internal, so its alias must be internal too. This file already imports the internal class, so it probably sits in the same module and can see the alias. The view models switch to the alias names as well. The real check is that the project compiles. A test that builds the DI graph should still resolve ProductDetailsViewModel and CategoryDetailsViewModel with their trackers.